The calendar date helper in com.necer.g works with dates through the unclear types i.a.a.l, i.a.a.m and i.a.a.w and methods like u(), t(), q(), x(), z() and r(). Nobody can tell which calendar call is meant, and the class is hard to check against the date library the rest of the calendar code expects. It should use Joda-Time's LocalDate, Months and Weeks with their real method names. Every result must stay exactly the same: month grids, week lists, month and week differences, and the same-month and today checks.

Right now class c builds calendar data on top of i.a.a.l and two helpers, m and w, and calls them through single-letter methods. From the way they are used, l is a local date. u(), t() and q() read year, month and day. w(n) adds days, x(n) adds months and z(1) sets the day of month. r() gives the ISO day of week, where 7 is Sunday, because the code checks week against 7. m.r(a, b).n() and w.r(a, b).n() count the months and weeks between two dates. Because the names say nothing, every method here is hard to review. The surrounding work moves callers onto real library names, for example QMUIDisplayHelper.dp2px in AboutActivity and BookActivity, so this class should do the same.

I will switch the signatures and locals to org.joda.time.LocalDate and translate each call to its Joda-Time name. year, month and day become getYear, getMonthOfYear and getDayOfMonth. w(n) becomes plusDays, x(n) becomes plusMonths and z(1) becomes withDayOfMonth(1). The day-of-week reads become getDayOfWeek or dayOfWeek().get(). e uses dayOfWeek().withMinimumValue() to get the Monday. The month length comes from dayOfMonth().getMaximumValue(). g uses minusWeeks(1).withDayOfWeek(7). The differences become Months.monthsBetween(...).getMonths() and Weeks.weeksBetween(...).getWeeks(). I am choosing a direct one-to-one translation, not a rewrite of the grid code with java.time or plusDays loops. The grid rules, such as week - 1 leading days for 301, padding a 28-cell grid to 35, and growing 35 to 42 only when canShowBeforeOrAfterMonth is set, have their own careful arithmetic. Keeping the structure as it is lets a reviewer compare each line for behaviour only.

A few semantics need checking. In g, a Sunday returns itself. Any other day goes back one week and then sets the ISO day to 7, which lands on the Sunday just before the date. That matches "week starts on Sunday". In d, both ends are first moved to a week start, so weeksBetween always sees an exact multiple of seven days. In c, both ends are moved to the 1st, so monthsBetween doesn't truncate a partial month. plusMonths on a 31st clamps to the shorter month's end. That is fine here because f only uses lastDate and nextDate for their year, month and month length.

Some things stay as they are. The f_2.f lunar lookup keeps taking plain ints. k and l keep comparing month numbers only. m keeps comparing against a fresh new LocalDate(), which uses the default time zone. dateInfo.a is assigned the LocalDate directly, so the field type in com.necer.b.a probably has to be LocalDate as well. That needs a look, along with every caller of a, c, d, f, g, h, j, k, l and m, because they all pass or receive these dates now. The Joda-Time dependency and its time zone initialisation on Android also need confirming in the build.

The in-code comments still mention the old call names, such as z(1), v(1) and A(7). I will probably leave the wording alone unless it misleads, because the behaviour they describe does not change.

Tests should pin down a few cases. f for a month starting midweek, in both 301 and Sunday modes, checking the leading previous-month days, for example 29 and 30 when week = 3 after a 30-day month. f for a 28-day February starting on the week's first day, which should give 35 cells, or 42 with the flag set. g on a Sunday and on a Wednesday, and e on a Sunday. h returning seven consecutive days. c across a year boundary with different day-of-month values. d across a week boundary in both modes. j on the same month in different years.